The test covering failed look-ups leaves two paths unchecked. One is an unknown online Chinese book; only the English subject is checked today. The other is pressing read on a word that holds no Chinese character. The Chinese book should toast "加载失败！" like the English one. The read button should then open nothing. Pinning both down keeps these edge cases from breaking without anyone noticing.

Today failedLookupsSaySo checks three things. ActBookMenu with SUBJECT_EN and id 99 should toast "加载失败！". A Word screen for "a龘" whose first character is tapped should report that the dictionary lacks it. EnListen with a bad chapter should toast "加载失败2！". Nothing checks the Chinese subject's failure path, which probably loads through its own code. Nothing checks what the read button does when the word has no Chinese character to read. I'll add a Chinese start with the same id 99 ahead of the English one and wait for the same toast. Then I reset ShadowToast so the English wait can't pass on the stale Chinese toast, since both look for identical text.

For the empty case I'll start Word with just "a". I click word_btn_read and assert that getNextStartedActivity is null, so no reading screen opens. Asserting that no activity starts is more direct than asserting on a toast. I don't know what message, if any, the app shows here, so that still needs a look. I'll also widen the doc comment to name the new case.